In the room info repository, the delayed-end scheduling spells out a coroutine start mode with a fully qualified kotlinx.coroutines name inline. The rest of the file uses imports. Please make this consistent and readable, with no change in behavior.

Right now scheduleEnd cancels any existing delayedJob and creates a Ref.ObjectRef to hold the job. It then launches a lazily started coroutine on scope, which calls delayedAction with the delay, a callback to endTransition, the repository and the ref. After that it stores the job in the ref. The start mode is written as a fully qualified kotlinx.coroutines.CoroutineStart.LAZY. That is correct, but it stands out among the imported CoroutineScope, Dispatchers, Job and SupervisorJob.

The fix is to import CoroutineStart next to the other kotlinx.coroutines imports and refer to CoroutineStart.LAZY directly. I prefer this to a wildcard import because the file already lists its coroutine imports one by one. Start semantics must stay LAZY. The job has to exist and be assigned to jobRef.element before it runs, so that delayedAction sees the reference. This is purely cosmetic, so no new test is needed. Existing tests around scheduleEnd and endTransition should still pass as-is.